The insurance card flow launched from the insurance interstitial screen no longer lines up with the intent factory's practice-ID parameter, which now expects a Long. The interstitial launch needs to pass the selected EHR practice ID in that form so the flow compiles and opens with the right practice.

Inside the suspend extension launchInsuranceCardFlow, the interstitial activity calls intentFactory.openInsuranceCardFlow and passes selectedEhrPracticeId straight through, alongside the deleteLocalCard, insurancePageSource and seeIfProviderInNetwork arguments. Because other files are changing with this one, the factory's parameter has probably become a Long while the value at this call site keeps a different type, likely a String or Int. I'm leaving the local value as it is and converting it with toLong() at the call. That keeps the change small and avoids touching every place that reads or stores the ID upstream.

The risky edge case is what kind of value this is. If it's a String, toLong() throws on an empty or non-numeric value, so I still need to check that the ID here is always numeric, or whether toLongOrNull with a fallback fits better. If it's an Int, the conversion can't fail. A test should check that the extra the factory puts on the intent carries the same numeric ID as the selected practice.